Two problems make the Robolectric app host hard to drive by hand. First, the `-Dhost.steps=-` option that is meant to read steps from standard input never gets any lines when the host runs under Maven, so interactive use does not work. There needs to be a working way to type steps while the host runs, and the docs should describe it. Second, simulated `up`/`down`/`left`/`right` presses do not move focus out of a text field the way a real TV remote does. That makes forms impossible to walk through.

Right now `readSteps` takes either a file path, which it follows like `tail -f` and polls every 200 ms at end of file, or the special value `-`, for which it reads `System.in` on a daemon thread. The class doc advertises both. The trouble is that this host is launched through Maven, and Surefire keeps the forked test JVM's standard input for its own use. Whatever the user types never reaches `System.in` in the test, so the `-` branch is a dead end. It just blocks or ends without feeding the queue.

I won't try to work around Surefire. The file-following path already does what interactive use needs, because lines appended while the host runs get played. Running `cat >> steps.txt` in a second shell turns typing into appends, which gives the same effect. So I'll drop the `-` branch and always follow the file. I'll also rewrite the class doc and the `readSteps` KDoc to explain the `cat >>` relay and why standard input can't be used. The empty or blank source case keeps returning an empty queue. With the `-` branch gone, passing `-` would be taken as a file named `-`, so the docs must no longer mention it.

The second issue is in `press`. It builds `KeyEvent(down, time, action, code, 0)`, and that constructor leaves the source and device at their defaults. The framework code that lets a text field give up focus on arrow keys moves focus on D-pad keys only when the event comes from a D-pad/keyboard source. With a source-less event, focus stays stuck in the field. The fix is to use the full constructor with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id and `InputDevice.SOURCE_DPAD or InputDevice.SOURCE_KEYBOARD` as the source, which matches what a remote reports. That means importing `InputDevice`. While I'm in there, I'll fold the down and up dispatch into a loop over the two actions, keeping the 40 ms `turn` before the up and sharing the `down` time. The only difference is that the down event's event time becomes the current uptime instead of `down` itself, which is harmless.

On edge cases: `ok` and `back` go through the same `press`, so they carry the new source too. That should be fine for `OK` on buttons and for back handling. Still, I should check that nothing in the app filters keys by source in a way that now behaves differently. Repeat count and meta state stay 0, and flags stay 0.

To verify, I want a test that focuses a text field, sends `down` through `press`, and asserts that focus has moved to the next view. A second check should append a line to a steps file after the host has started and assert that the line is picked up and played. Together these pin both behaviours.